Session stop events still go through the old `la.EventLogger` and the `s6.q` parameter type. The tracking kit now has its own uploader and uses Gson objects. Session stops should be queued on that uploader like every other event, so they are sent, signed and retried the same way.

Right now `SessionStopTask.run` gets its logger from `la.EventLogger.instance`. It stores the wall time under the stop key and records `SessionEvents.lastStop`. It then works out the foreground total and builds the event as an `s6.q` through `SessionEvents.buildSessionEvent(2, ...)`. The cause is simple: `buildSessionEvent` now returns a Gson `JsonObject`, and the new `logger.EventLogger` takes a `JsonElement`. The old declared type and the old logger no longer fit. I only swap the logger and the variable type. I keep the prefs logic, the `logEvent(null, event, tick, false)` call and its arguments as they are, so the timing behaviour cannot drift.

`SessionStartTask` needs the same swap. The null type is fine because `buildSessionEvent` already sets "vcl5" to "session". Before the logger is started, events only wait in the queue; `EventLogger.start` or the `t_2` tick send them once the device id and network are ready. A test should check that a stop event reaches the queue with flag 2 and carries "gkbr" and "k8lu" only when those values are above zero.